The card-click handling for the Zheng Shangyou game is hard to follow and easy to break. The view model it talks to has a generic session name, while the Big Two side names its view model after the game. The handler's two state fields are misleadingly named. The one called "selected" actually holds the whole UI state. The one called "enabled" holds a flag that blocks clicks when it is true. The constructor's parameter names suggest roles they do not have. I want these names to match what the values really are, in line with the sibling lambdas, with no change in click behaviour.

Today CardClickLambda keeps a GameSession plus two State fields, selectedState and enabledState. It takes a kind that decides how the two constructor arguments are assigned. For kind 1 the first argument becomes enabledState and the second becomes selectedState. For every other kind it is the other way round. On the index path, a click toggles the card at that index only when enabledState reads false and the pending event of the GameUiState in selectedState equals humanPlayer.state. After the toggle, the hand is re-sorted with sortZhengShangyou, copied into a new list and pushed through setGamerCards. On the card path (kind 1), a click needs getPassEnabled to be true and the boolean to be false, and then the pending event must match the human player's state before the card flips.

The trouble is naming, not logic. selectedState is cast to GameUiState every time, so it is the UI state, not a selection. enabledState blocks interaction when true, so it really means "busy". Its name says the opposite of how it is used, which is exactly the kind of thing that leads someone to invert a check by mistake. The parameter names context and availability add to the confusion. GameSession is also the Zheng Shangyou view model. The Big Two handler uses BigTwoViewModel, and its fields are already called state and isBusy. So I am renaming the class to ZhengShangyouViewModel and the fields to uiState and busy.

I considered keeping an "enabled" flag and flipping its meaning. That would mean negating the value at every producer and every check, which is a behavioural change disguised as cleanup. A plain rename keeps every condition identical. I also considered making both kinds take their arguments in the same order, since the swap is a trap. But that changes how every call site must pass arguments, and a missed one would silently swap busy with the UI state. So I am leaving the order alone and keeping the comment that warns about it. The constructor parameters get the neutral names firstState and secondState, which describe position without claiming a role, the same as in CardClickHandler.

Inside invoke, the local that held this.viewModel was called session. Renaming it to viewModel shadows the field, but it is assigned straight from this.viewModel, so the result is the same. I am not touching the index path's lack of a bounds check, or the exact flag the card path reads. This is a naming pass only.

The rename spreads beyond this file. Every import of app.game.GameSession has to move, including DiscardLambda, SelectionLambda and whatever constructs these lambdas. Static uses such as DEFAULT_SEAT must follow the class. Player's viewModel field is read in DiscardLambda, so its type probably changes too. The humanPlayer field and setGamerCards method need to keep their names on the renamed class. Any other reference to GameSession across the project still needs a look so nothing is left pointing at the old name. DiscardLambda and SelectionLambda get the same treatment, with their state fields becoming uiState.

The first check is that everything compiles. Beyond that, a test should pin down the unchanged behaviour for both kinds, passing the arguments in each kind's own order. With busy true, a click does nothing. With the pending event different from the human player's state, nothing toggles. With both conditions met, the index path flips the card and calls setGamerCards with a sorted copy of the hand. On the card path, a false getPassEnabled must block the toggle even when the player is not busy.